The host's accessor for the level manager is called `getProgress()`. Screens also use the separate `GameProgress` singleton, often on the same line, so the game screen reads as if two "progress" objects were in play. For example, one holds the current level and won/game-over flags, and the other holds high scores and the last level. The accessor should be renamed so its name says it returns the levels, keeping the current behaviour.

In GameScreen, the show logic calls `getGame().getProgress()` to check `isGameOver()` and `isWon()`. Each flag is cleared before it is acted on, so it fires only once. Game over shows help, and a win reopens the current level through `onLevelChosen`. Otherwise it reads the current level to decide whether a bonus-level screen needs its high score. Right next to that it calls `GameProgress.getInstance().getLevel(...)`. `onLevelSelected` does the same: `this.game.getProgress().setCurrentLevel(levelIdx)`, then `GameProgress.getInstance().setLastLevel(...)`. The object returned by `getProgress()` is a `LevelManager`, so the name is the source of the confusion, not the logic.

I am renaming the method on the `GameHost` interface and in `MatchGame`'s implementation to `getLevels()`. I prefer this to keeping `getProgress()` as an alias beside it, because an alias would leave the ambiguous name in use. Every caller has to move with it: these GameScreen sites, `ContinueLevelAction`, and `BaseGameScreen`'s level-label helpers. Those helpers now read `getCurrentLevel()` in place of `getLevelIndex()`, and whether the two always agree still needs a look. GameScreen's behaviour should stay identical. A test should pin down three things. A set game-over flag shows help once and is cleared. A set won flag reopens the current level once and is cleared. Selecting a level stores both the index and the last-level name before switching to the "game" screen.